When a Ping arrives on the WebSocket, the handler builds its reply in a local variable named `msg`. That generic name makes it hard to tell the reply apart from the incoming message. The reply should get a clear name, and behaviour must stay exactly the same.

In the `InnerMsgType.Ping` branch, the handler builds a `JsonObject` with `type` set to Ping. It disposes any earlier `disposable` and starts a `Flowable.timer` that waits `mSetting?.connectionLostTimeout`, or 30 seconds if that is null. When the timer fires, an anonymous `Consumer` calls `sendMsg(msg, false)`. The local is called `msg`, which probably shadows a variable or parameter of the same name in the enclosing function, most likely the incoming message being dispatched on `type`. Inside the delayed callback, a reader cannot easily tell which object goes back out, and a later edit could send the wrong one.

I'll rename the local to `ping` and use that name in the `sendMsg` call. I could rename the outer variable instead, but that would touch more of the function than this branch needs. Nothing else changes: the same object is captured, and the timer, the disposal and the `false` flag stay as they are. A test should confirm two things. A Ping still leads to one delayed send of a JSON object with type Ping. A second Ping before the timeout cancels the pending send.